The account menu has no way to reach the withdraw method's details form. Players can start a withdrawal, see its statement and so on, but they cannot fill in and save their payout details (holder name, account number and so on) from the menu. I want a "withdraw details" entry in the account menu, next to withdraw, that opens that form, so players can save their details before withdrawing.

Right now onCreateOptionsMenu adds the rules and withdraw items, then the withdraw statement, coupons, account statement and others. accountScreen maps each account item id to its fragment: menuWithdraw goes to WithdrawAmountFragment and menuWithdrawStatement to DateSearchFragment. Nothing in the menu leads to WithdrawFormFragment. Elsewhere that fragment is being given a real view: a fields container, the method name and a submit button wired to ClickDispatcher kind 13. Once that lands, it only needs an entry point. Following the existing pattern, I add a menuWithdrawDetails item right after withdraw and a branch in accountScreen that returns a new WithdrawFormFragment. The id and the withdraw_details string probably have to be declared in the resources. I also update the accountScreen comment to list the new screen.

The test opens the screen through menuWithdrawDetails and waits for the three fields from the first method. It checks that an empty second field shows the code's message and sends nothing. It then fills every field and expects the saved toast and the account number in the stored detail. That also confirms the menu routing reaches the form.